The survey list shows the wrong button text and sometimes the wrong status. When you scroll, rows that are not answered can keep the "查看" label from an answered row that used the same view earlier. The "未开始" status is also decided from the survey's creation time rather than its opening time. A survey that was created but has not opened yet therefore shows as in progress. Each row should show the label and status that match its own survey.

In getView, the adapter sets the status text and background on every branch. Only the answered branch, where getIsQuestion equals "1", sets the text of tv_survey_btn, to "查看". The other branches never touch it. A recycled view that last held an answered item keeps "查看" when it is bound to an unanswered one. The existing comment already admits this. Separately, the not-started check compares currentTime to getGmtCreate, while the same row shows getGmtOpen and getGmtClose as the survey window. So "not started" should mean before getGmtOpen.

I could hard-code the default label in the non-answered branches. That would duplicate text that already lives in the layout and could drift from it. Instead, when the ViewHolder is created I read tv_survey_btn.getText() into a new CharSequence field. The view is freshly inflated at that point, so this is the layout's default. Then I reset the button text to it before the status branches run. Reading it only on creation matters, because a recycled view's text may already be overwritten. I also update the comment to describe the reset, and switch the comparison to getGmtOpen.

Edge cases: the order of the checks stays the same, answered first, then not started, then the remaining branches. An answered survey that has not opened yet still shows as answered. A test should bind an answered item to a view, rebind that view to an unanswered one, and check the button shows the layout default. It should also check that an item with a creation time in the past and an opening time in the future shows "未开始".